The image command code still uses the old names for the menu row type, the error logger, the error item's text accessor, the control lookup and the subtype flag. Those names were changed elsewhere, so it no longer lines up with the rest of the project. It should use the current names. The command-title lookup should also depend on whether the matched control carries an image, not on whether it is enabled.

Today ImageCommand imports MenuRow from app.util. The error path logs through ConnectionData.errorMsg, using errorFI.getText() plus the last queued command. The title helper parses the command name, looks up the control with ControlItem.find, and returns the bare name unless ci.subtype.enabled is true. The surrounding code is being renamed. PfodResponseHandler now uses BlankDrawingEntry and appState.deviceSettings, and DeferredTask skips rows on style.hasImage. So this file has to follow: MenuRow from app.menu, ConnectionData.logWithNewline, errorFI.errorText(), and ControlItem.findByName.

The gating flag is the one real behaviour question. Checking enabled makes little sense for picking an image title. The rest of the code now keys on hasImage, so I gate on ci.subtype.hasImage. Other things stay as they are: a null control still returns the trimmed name, the first error is still never replaced, and a failed image still becomes type 2. A test should check that a control without an image falls back to the parsed command name. It should also check that a control with an image gets its title, and that a second error leaves the first one in place.